The GraphQL input classes for WhatsApp coexistence auth challenges, and the related onboarding, MVM order and phone-verification inputs, annotate their setters with MethodMeta. They pass constantTypes and constantValues as single string literals. In a few classes they mix a bare string for constantTypes with an array for constantValues. We want every one of these annotations written in the consistent array form that Kotlin expects for array-typed annotation parameters. Each setter should still carry the same "S" type and the same key name it writes.

In this class each setter, such as setChallengeFormats, setLoggingContext, setOnboardingContext, setPhoneNumber and setProduct, carries a MethodMeta annotation whose constantTypes is "S" and whose constantValues is the field key string. Both are written as bare strings. The annotation comes from com.facebook.redex.annotations. Its parameters are probably declared as arrays, since the MVM order inputs already pass constantValues in brackets. Kotlin does not treat a lone literal as an array for a named parameter unless it is the value parameter. So the bare-string form is probably the root of the mismatch and may not compile cleanly.

I'll wrap both arguments in array literals everywhere, keeping "S" and the exact key each setter passes to put. I prefer that over changing the annotation to take plain strings. The bracketed form is already in use, and other consumers of MethodMeta may rely on the array shape. The setter bodies, their nullability, and the KDoc notes stay untouched. setOnboardingContext remains the one nullable setter here.

The same edit has to reach the sibling inputs, including the process-auth-challenge, multi-onboarding, MVM confirm/create orders and phone-verification classes, plus the rest not in this batch. The MVM ones need only constantTypes bracketed. A build of the module is the main check. A small test could also assert that each setter still writes its key, e.g. "onboarding_context", with the given value, null included.